The sentence rows in the listening screen get their click action from a general-purpose class in the study package. That class bundles many unrelated kinds, so the UI code depends on study internals. The row click actions of the listen lists should come from the UI package itself. This task also picks up the view model's translation getter under its new name.

Right now WordListItemContent remembers a MultiAction(actionHandler, 9, timedLine) as the click action for a sentence row. When invoked, that object passes the TimedLine to the handler. The only link to app.study is that one construction and its import. Kinds 3, 5, 6, 8 and 9 of MultiAction are the listen-list row clicks: an article, a reading book, a chapter, a book and a sentence. ListItemContent uses kinds 3, 5, 6 and 8 the same way. I want a small Function0 in app.ui2 that covers exactly those kinds and keeps the same kind numbers. That way each call site changes only the class name, and the handler still receives the same item. I could split each kind into its own class, but that would mean more churn for no gain.

Kind 9 has to stay 9. It falls through to the default branch, which casts to TimedLine, so passing 3, 5, 6 or 8 instead would fail with a ClassCastException at click time. ListeningViewModel's getter for the translation flag is now isTranslationShown, so this file and PlayerPanelLambda both read it under that name. A test should invoke the remembered action and check that the handler receives the TimedLine unchanged.